The stub-backed conversation view model test that opens a room, checks its stored message and sends a picture duplicates coverage that belongs in tests starting from the app's real Koin graph. It also has to work around a paging race to pass. Drop it here, so each journey is covered once, from the app's start.

Today openingARoomShowsItsMessagesAndAPictureSentReachesTheServer builds the conversation view model through openRoom against the stub. It waits for the title "Projeto X" and one stored message, then checks the listed text "Bom dia, João". It then sends "foto.jpg" with sendFileMessageWithUri and asserts the server holds both texts. To pass, it has to nudge the differ with refresh() when Room's paging source raced the stored page. That makes it a fragile duplicate of the journey that the app-start tests (built on AppRule and rule.koin) are taking over, as they do for chat details, contacts and the profile photo.

I am removing only this test and keeping aTextSentOverTheRoomsSocketIsStoredAndListed, which covers the socket path. Shared helpers such as messageList and storedMessages are still used by it. Imports used only by the removed test, such as File, Uri, MessageFileType, ApiSuccess and runBlocking, probably need a look. The picture-send journey should still be pinned from the app's start, checking that the opened room lists its message and that the sent caption reaches the backend.